The meeting activity tests press toolbar buttons such as end call, video mute and switch camera by calling performClick on the view directly. That skips the normal touch path, so a button that is hidden, disabled or covered still "works" in the test. The tests should press these buttons the way a user would and go through the shared test session helpers. Then a regression in how the toolbar receives touches makes the test fail.

Today the tests find the end-call layout, the video mute button and the switch-camera button with findViewById and call performClick on them. performClick calls the click listener directly. It does not check whether the view is shown, enabled or laid out where a touch could land. The video mute toggle loop and the camera switch check could therefore pass even if the toolbar had collapsed or a dialog covered it. The tests already use AppSession.idleUntil to wait on state, so the natural step is for AppSession to also own the input side. I plan to route these presses through a tap helper there, probably in a change outside this file, and I still need to confirm how it should work. It should probably send a real down/up touch event to the view's location and run the looper until idle, so callers do not need extra waiting.

I am choosing a shared helper over inline MotionEvent code in each test. There are several call sites here, and other test classes probably want the same behaviour. If the tap helper checks visibility, it may fail where performClick used to pass. An example is a toolbar that auto-hides before the tap, so I should watch for new flakiness. The test should still confirm that the close-meeting dialog appears after end call, that mute state flips back and forth twice, and that the back camera opens after the switch.